The printer callback interfaces live in a loose top-level package, and the transports disagree on their package and on how failures are reported. I want the legacy print transport to use the app's shared callback types, so that upgrade failures reach listeners through one consistent error method, with unchanged codes.

Right now this transport imports CommandCallback and UpdateCallback from the bare `callback` package. When startPayload is null, or when c_2.o(false, macAddress) returns null, it reports code 4 through listener.onFailure, before anything is written. The shared UpdateCallback under app.print reports failures only through onError(int), alongside onProgress and onSuccess. So once the imports point there, the onFailure calls have to become onError. CommandCallback still has both onError and onFailure, so I need to confirm the listener here really is the UpdateCallback type, which is probably the case for an upgrade path. I could leave the old package in place as an alias, but then two copies of each type would drift apart.

The other senders need the same move. PrintTransport, FirmwareUpgrader2 (which uses b4.UpdateCallback today) and the PrinterCommandSender interface all have to agree, or overriding methods stop matching. A test should check that a null startPayload and a null c_2.o result each give exactly one onError(4) and write nothing to the stream.